The location and geofence code has confusing naming and throwaway temporaries. In the Google Play location provider, a variable named `requestCode` actually holds PendingIntent flags, and it needs a comment to warn readers of that. Small helpers pass values through pointless locals. The code should read plainly with no change in behaviour, so future edits around PendingIntent creation don't confuse flags with the request code.

When the broadcast PendingIntent is built, the code starts from FLAG_UPDATE_CURRENT, ORs in FLAG_MUTABLE on Android S and above, and passes the result as the last argument of getBroadcast. The real request code is `(int)requestId`. Because the local is called `requestCode`, the comment spends a whole sentence explaining that it isn't one. Renaming it to `flags` removes that trap, and the comment can shrink to the point that still matters: from Android 12 a PendingIntent must declare mutability, and this one is mutable because the location service fills in the result. In `applyPriority` the temporary `priority` adds nothing, so I pass `getPriority()` straight into `setPriority`.

I keep this a pure rename and inline. The flag values, the SDK check and the getBroadcast arguments must stay exactly the same. The same cleanup fits GeofenceManager: iterate `parameters.list` directly, parse the radius into `radius`, and drop the duplicate Hashtable and LocalStore aliases. The captured `localStore` is never reassigned, so the inner class can still capture it. Nothing here needs a new test. Existing coverage should still show a mutable PendingIntent on S and above and an unchanged request priority.